The menu screen's code is hard to read. Its back-key check compares against bare numbers (67, 111, 4). The screen clear passes a raw integer. The sprite setup reuses one mutable Boolean that gets flipped partway through, so which sprites start visible depends on ordering. The layout values have cryptic names like wid, hg and spc. I want MenuScreen to read clearly: named key and GL constants, explicit visibility per sprite, and descriptive layout names. Behaviour must stay exactly as it is now. This is a readability cleanup, in line with similar tidy-ups elsewhere in the game code.

Today keyUp takes a parameter named b and checks it against 67, 111 and 4. A comment explains these as backspace, escape and back. When any of them matches, it calls PanelDialogs.showExitDialog(scene). These values are libGDX's Input.Keys.DEL, Input.Keys.ESCAPE and Input.Keys.BACK. Writing the names makes the comment self-evident and removes the risk of a wrong magic number. I'll rename the parameter to keycode too. The comment can stay, since it still describes the intent.

In render, glClear gets 16384 with a "color buffer bit" comment above it. GL20.GL_COLOR_BUFFER_BIT is that exact value, so using the constant gives the same call and lets the comment go. That needs imports for Input and GL20. Nothing else in render changes.

The trickier bit is the visibility flag. Right now a local Boolean v is set to true and passed to the title, the four mode buttons, the sound toggle, like, share and privacy. It is then reassigned to false just before the two blackrect overlays. A comment exists only to explain that trick. Passing literal true or false at each call says the same thing directly. The comment becomes obsolete and the reader no longer has to track the reassignment. I considered keeping two named locals, one for visible and one for hidden. Literals are clearer, though, because the factory parameter already means "visible". The boxed Boolean was also being auto-unboxed into the boolean parameter for no benefit.

Renaming wid, hg and spc to buttonWidth, buttonHeight and buttonSpacing is purely lexical. I'll only touch the places that already use those locals. Several calls still pass GameScene.designWidth * 0.36f and designHeight * 0.2f inline instead of the locals. Swapping those in would give the same numbers, but I'll leave them alone and keep the change a plain rename.

Some oddities stay deliberately untouched, and their comments stay with them. localButton is assigned three times, so it ends up holding the local4 sprite. The blackrect overlay is created twice, so blackRect points at the second copy. The click handler tells buttons apart by name, so changing either of these is a behaviour question outside this task. They need separate consideration and should not be folded into a readability pass.

To verify, I check each substituted constant against its old literal: DEL, ESCAPE and BACK against 67, 111 and 4, and GL_COLOR_BUFFER_BIT against 16384. I also confirm that every sprite before the overlays still gets true and both overlays get false. A test should pin down that the delete, escape and back keys each open the exit dialog while other keys do not. After show(), the title, buttons and bottom-row icons should be visible and both blackrect actors hidden. The stage's actor count and names should be unchanged.